The distributor reversal tests tap the reverse button on a transaction row and the confirm button in the reverse dialog by calling performClick directly. That call fires even when the button is hidden or off-screen. So the tests can pass although a real user could not reach those buttons. The tests should only succeed when the buttons are actually visible and tappable, as on a device.

Right now both reversal tests get the btn_approve view from a row returned by Flow.row. That row is the approved one at position 2 in one test and the pushed one at position 0 in the other. The first test checks that its label reads the reverse string, and both tests then call performClick on it. They then take the latest ShadowDialog and call performClick on its btn_ok. performClick ignores visibility, so a regression that hides the reverse button or the dialog's confirm button would go unnoticed. The later assertions on the "reversed. Rs … returned to your wallet" message would still pass.

I'll route those two taps in each test through Device.tapShown. That is a helper that should refuse to tap a view unless it is shown on screen, and I still need to confirm it behaves that way. The dismiss tap on the final reversed dialog's btn_ok stays as performClick, because it only closes the result message and isn't part of the flow under test. Nothing else in the tests needs to change. The message assertions still check the reversed amounts, 1000.00 and 750.00. If the buttons are only visible after layout, Flow.settle should already have handled that for the row. For the dialog, I'll check that it is laid out before the tap.